Storage details read from the database catalogs, such as the auto-increment value, append mode, lock mode and reserved page gap, do not reach the storage editing panels or the generated table DDL. After loading a table, these attributes show up empty or at their defaults. The loaders and the panels should agree on one set of table storage attributes, so that values read from the server survive editing and DDL generation.

The column reader fills `ti.details` as it reads each table. It stores the auto-increment value in `autoIncrementValue`, the append flag (true when column 13 is "Y") in `appendMode`, `ti.mode` in `modeValue`, and the reserved page gap in `resPageGap`. The shared options class now declares one set of storage attributes that the loaders read, the storage panels edit, and TableDdlOptions writes: `autoIncrement`, `append`, `lockType`, `reservePageGap`, and also `identityGap`, `expRowSize` and `maxRowsPerPage`. The reader's old names do not match these, so what it sets is probably never seen by the consumers. I rename the four writes to the shared names and leave the matching ones alone, rather than keep parallel fields that would need syncing.

The ints default to -1 and `lockType` to 0, so a loader that skips a field leaves a clear "unset" value. The append branch assigns both true and false, so nothing stale is left there. Any other reader or panel that still uses the old names needs the same rename, and whether `ti.details` really has the shared options type also needs a check. A test should load a table with append set to "Y", a known auto-increment value and a known page gap, then confirm the panels and the regenerated DDL show those values.